The drawing wrapper class Graphics is hard to read. Nearly every call into the Android canvas or path wraps its int arguments in explicit float casts. The clip code casts values that are already ints. translate() copies this into throwaway local variables before updating the offsets. The noise hides the real geometry, especially in the transform switch statements, where the pivot points matter. Please clean this up so the coordinate arithmetic reads plainly. Rendering must stay pixel-for-pixel identical: fills, clips, image transforms, text placement and accumulated translation offsets must all behave exactly as they do now.

The class passes int coordinates to the canvas and path everywhere: drawRect in fillRect, drawBitmap in drawImage and drawImageTransformed, scale and rotate pivots in both transform switches, drawText, and moveTo/lineTo in fillTriangle. Almost every argument carries a (float) cast, sometimes around a whole sum such as (float) (x + width). None of these casts change anything. Java widens an int to float on its own when the parameter is a float, and a cast around a parenthesised sum is the same as letting the int sum widen. I can drop them and the same float values still reach the same overloads.

I need to check overload resolution at each site, because that is the one place where removing a cast could change behaviour. If a canvas method had an int overload next to the float one, dropping the cast would switch which one runs. For drawRect, drawBitmap(Bitmap, float, float, Paint), drawText(char[]/String, int, int, float, float, Paint), rotate, scale, translate, moveTo and lineTo, the coordinate forms I rely on take floats. drawText's offset and length are already ints. Still, I want to confirm the drawText call resolves the same way once x and y are plain ints, since text has more than one overload.

In the clip method after setClip, the code reads getClipBounds().left and .top and casts them with (int). Rect fields are already int, so those casts go as well. The comment explaining that the fields hold the intersection with the previous clip stays, because that behaviour is unchanged. clipWidth and clipHeight are computed from right and bottom minus the stored values exactly as before. I'm leaving the float casts on the clipRect call above alone, since this pass only covers the calls listed here.

translate() assigns this to two locals, graphics and graphics2, just to do += on translateX and translateY. Writing this.translateX += x and this.translateY += y directly is equivalent. The (x | y) != 0 guard stays, so a zero move still skips the canvas call, and canvas.translate gets x and y without casts. The offsets still accumulate, so getters that report the total translation see the same values.

One spot I deliberately don't touch is case 5 in the first transform switch. There the pivot is written as (float) xDest + height, which casts xDest before adding. That is subtly different from casting the sum, although for realistic screen coordinates the result is the same. Rewriting it in this pass would mix a possible semantic change into a pure cleanup, so I leave its expression as it is. The rotate/scale pairs in cases 4 and 7 and the 180-degree rotations keep exactly the same pivots; only the casts go. The partial-blit path that clips to the region and shifts the bitmap by xDest - xSrc, yDest - ySrc is also unchanged.

No other code needs to change, since only local expressions are rewritten and no signatures move. For tests, rendering comparisons are the real check. I would draw fillRect, fillTriangle, text with each anchor, drawImage, every one of the eight transforms in both transformed-image paths (full image and sub-region), a nested setClip, and a sequence of translate calls that includes a zero move. Then I'd assert that the pixels, the clip getters and the translation getters match what the current code produces.